There is no play test for two rules that players meet often. When the bank is short of houses, buying buildings on a full set should offer only what the bank still has. When a computer player owns part of a set that a human could complete for it, it should offer the human a trade, and accepting should pass the property over and let play carry on. Without tests, either rule can break unnoticed.

The play tests already cover the computer accepting a good trade and refusing a bad one, but only when the human proposes it. Nothing drives a trade that the computer starts, and nothing sets a limit on houses. The probe can set owners, positions and dice. It still needs two setters: one for how many houses are left in the bank, and one for how many turns a seat has held a square. The game keeps those values in `winCount` and `resultCounts`, so I will add `setHousesLeft` and `setHeld` to the probe rather than play through enough turns to reach those states.

For the house shortage, I give the human squares 1 and 3 and leave one house in the bank. I walk the menus down to the build screen, waiting on state 24 and then 25, and confirm. The confirm menu should read "Total: $50?", which is probably the price of the single house the bank can still supply, not a house on both squares.

For the computer's offer, player 2 owns square 1 and the human owns 3, and both holds are set to 5 turns. I force a 4 and 6 for each seat so the moves are fixed. After the human ends its turn, the test waits up to 10000 ms for "Player 2 offers a trade. Accept?", accepts it, and checks that square 3 now belongs to seat 1. It then waits for the human's turn to return, so the test also fails if play stalls after the trade. The offer comes up as a modal menu during the computer's turn, so it must paint even before it has been laid out. I will check that the paint condition in `GameState` allows that.